The two kind constants on the moving-sprite class carry each other's names. Kind 0 loads path data but is called "fixed", and kind 100 loads mover data but is called "path". The names should match what each kind loads, so readers are not misled. The numeric kinds in level data must keep loading the same thing.

In the constructor, the switch on kind calls loadPathData for KIND_FIXED, which is 0, and loadMoverData for KIND_PATH, which is 100. Any other kind loads nothing. So the label and the behaviour disagree. I could swap which loader each case calls, but that would change what stored kind 0 and kind 100 sprites do. The level data depends on those numbers. Instead I keep the numbers and the loader bound to each number, and only swap the names: KIND_PATH becomes 0 and KIND_FIXED becomes 100. The case labels follow the new names, so 0 still reaches loadPathData and 100 still reaches loadMoverData. The "Kind 100" note above spawnTypes stays correct.

Other code that refers to these constants by name needs a look. A comparison like kind == KIND_FIXED elsewhere would now test 100 instead of 0 and quietly flip its meaning. Each such use has to be checked against the intended number. A test should pin down three things: kind 0 triggers path loading, kind 100 triggers mover loading, and an unknown kind loads neither.